On the contact tab, moving between enterprise mode and the regular contact list leaves the shared header and footer stuck to the list shown before, or missing from the one shown now. Selection changes in the first friend group also do not show on screen right away. Both lists should show the header and footer correctly, and checkmarks should update immediately.

The same contactListHead and contactListFoot views are attached to two different ListViews. recentContactList shows them in enterprise mode and mContactListView shows them otherwise. Each branch only adds the header when its own list's getHeaderViewsCount() is 0. Nothing detaches the views from the other list. So after switching modes, the header stays on the list it was first added to and cannot show properly on the new one. A view can have only one parent, so adding it again is probably what fails. The fix is to call removeHeaderView and removeFooterView on the other list before the existing add logic runs. Those calls are harmless when the view is not attached, so I don't need extra guards.

In the first-group branch, the code updates setSelected on each child info from parentEntry.isSelect(), but it never tells friendAdapter. I'll call notifyDataSetChanged after that loop. A test should switch modes back and forth and check where the header and footer end up. It should also toggle the first group and check that the child checkmarks refresh.